ByteReader has redundant noise: the data field's annotation uses the fully qualified name even though NonNull is already imported, and readLong wraps an expression that is already long in an extra long cast. Tidy both so the reader is easier to read, without changing behaviour.

The file already imports android.support.annotation.NonNull, so writing the fully qualified annotation on the data field adds nothing. In readLong, the outer (long) cast applies to an expression that is already long. The bytes at positions 3 through 7 are cast to long before shifting, so the whole OR chain widens to long. The cast changes nothing at runtime. Dropping it leaves the masking and shifts exactly as they are. That includes the unmasked top byte shifted by 56, which the comment explains, so the result is bit-for-bit the same.

This fits a wider cleanup of redundant casts and temporaries. The DexClassLoaderHelper calls to getPathList are losing their (Object) casts in the same cleanup. No other code should need to change. A test should pin down readLong on values with the high bit set in the low and top bytes, so that sign handling stays the same.